The basket helper no longer builds against the reworked cache framework. `CacheType` is now a plain class that describes an entry by a type-name string and an entry name. It no longer carries a type parameter, so every `CacheType<LeLeVideo>`, `CacheType<MicroVideo>` and `CacheType<Topic>` declaration in the helper is a compile error.

The video, micro-video and topic baskets must keep their current behaviour on top of the new cache: adding, removing, checking membership, counting, clearing and bulk-saving topics. Until this is fixed the module does not compile, and none of the basket screens work.

Every basket operation in this helper follows the same pattern. It gets a cache descriptor from `CacheTypeFactory.create`, passing a `HomeCacheType` type name and a basket name: "VideoBasket", "MicroVideoBasket" or "TopicBasket". It then calls `getListForTag`, `saveForTag` or `removeForTag` on `CacheManager` with the `bid` as the tag, except that clearing the micro-video basket uses `subjectCode+"&"+null+"&"+null` as the tag. The local descriptor is always declared as `CacheType<Element>`, which made sense when the cache type was generic over the stored element.

The framework's `CacheType` now holds only a `type` string and a `name`, built through a `BaseBuilder`, and it has no type parameter at all. Writing `CacheType<LeLeVideo>` against it simply fails to compile. That is the whole cause here. The logic of the helper is fine; only the declared types no longer match the library.

The smallest fix is to declare each descriptor as plain `CacheType`. The new `CacheManager` methods `getListForTag`, `saveForTag` and `removeForTag` all take a `CacheType`, so nothing more is needed at the call sites. `CacheTypeFactory.create` probably returns a `CacheType` or one of its subclasses, which I should confirm, but either way a `CacheType` variable accepts it.

I considered two alternatives. One is reintroducing a type parameter on `CacheType` just for this file, but that would fight the framework's deliberate move to string type names. The other is declaring the concrete `HomeCacheType` subclass, but that would tie the helper to whatever the factory's return type is. Dropping the parameter is the narrowest change that matches the framework.

The main risk is typing. `getListForTag` now returns a raw `List`, and assigning it to `List<LeLeVideo>`, `List<MicroVideo>` or `List<Topic>` is an unchecked conversion. It compiles with a warning, so the compiler no longer guarantees what the elements are.

The new manager stores data as JSON strings. Whether elements come back as real `LeLeVideo`, `MicroVideo` or `Topic` instances therefore depends on how the read path uses the type names (`leLeVideoType`, `microVideoType2`, `topicType2`) to deserialize, and that needs a look. If the elements come back as generic JSON objects, the `remove` and `contains` calls would silently stop matching. The explicit casts on the argument, such as `(LeLeVideo) object`, would not help, because the mismatch is in what the list holds.

Other callers are also moving to the new API as part of this work. `HomeworkCatalogActivity` now passes `HomeCacheType.stringType` instead of `CacheType.tagTypeName`. `KnowledgeTreeFragment` uses `saveWithKey` instead of `update`. `BannerView` uses `AppMainCacheType.bannerInfoType`. Any remaining uses of a parameterized `CacheType` elsewhere in the project need the same treatment before the build is clean.

A test should pin down a round trip for each basket kind under a given `bid`. Adding an item should return a size of 1. The membership check should then report it as present, which proves the deserialized element equals the original. The count for the matching subject code should agree. Removing the item should bring the count back down. Clearing by subject code should leave the count at 0. Bulk-saving topics should return the list size, and reading them back should give equal `Topic` objects.